The TCP send path in TcpConnection computes a little-endian length prefix with an XOR checksum byte for every outgoing message, and then never uses it. The message is written unprefixed. This dead work and the extra import clutter the code and mislead readers about the wire format. Remove it without changing behaviour.

In the send method, `lens` is built with `Utils.intToLittleEndianBytes(message.length)`, and its fourth byte is overwritten with the XOR of the first three. Nothing ever reads `lens`. The only write is `mOutputStream.write(message)`, and the comment beside it says no prefix is added here. So the computation is pure waste and suggests a framing that doesn't exist. I could make it real by writing the prefix, but that would change the wire format and break any peer that expects raw messages. Probably the framing is handled elsewhere, which is worth a quick check. Deleting the two lines leaves `Utils` unused, so that import goes too.

While I'm in the file, the receive path assigns null to a local `gy` only to pass it to `setMessage`. I'll pass `(byte[]) null` directly. The cast keeps overload resolution unambiguous in case `setMessage` has more than one overload. A test should confirm that the bytes written equal the input exactly, and that a -1 body read still delivers a message with a null body.